Running setup or start a second time without a stop in between currently misbehaves. A second setup trips over the "ghost-busters" objective that the first one already created. A second start stacks new ghost zones, armor statue points and nether star points on top of the old ones, and leaves the previous star in the world. Separately, a stop issued while the boss-kill win is still counting down does not cancel that win, so it can carry into the next game. Repeating these commands should behave cleanly.

Each setup in the mixin calls method_1168 to add the "ghost-busters" objective unconditionally. A repeated setup therefore tries to add an objective that already exists, which probably throws and shows an error. I'll guard the call with method_1170 so an existing objective is kept along with its scores, such as a "Deaths:" entry, and only the method_1151 call runs again. In startGameTimer, setupNetherStarSpawns, setupInfestedArmorSpawns and setupGhostSpawns append to ghostSpawnZones, infestedStatueSpawnPoints and netherStarSpawnPoints. The Javadoc on setupGhostSpawns even says a second call adds the zones again. So before those calls I'll clear the three collections and remove any nether stars already placed in the world. I'll also drop that sentence from the comment. I could instead refuse a second start, but replacing the previous game's points and star matches what a user would expect from restarting.

stopGameTimer resets ticksDuration and canTimerGo but leaves winTimer alone. A win triggered by the boss therefore keeps counting down and can fire a "You won!" title in the next game. I'll set winTimer to -1 there, before the early return for the case where no game was set up, so the reset runs either way. -1 is probably the "no pending win" value, but I still need to confirm how the tick code reads it. Tests should check two things. A second setup shows no error and keeps the objective. A kill, then a stop during the delay, then setup and start again shows no title and a full clock on the action bar.